In the approval cart, clearing the item-count dialog and confirming should not be accepted. The dialog should stay open and the cart total should keep its previous count. An empty entry must never wipe or corrupt an item's quantity before the approval form is sent.

The cart test in ApprovalsApplyTest raises an item's count with the iv_edit_add button and checks that the cart reads "共2件". Nothing checks what happens when someone taps tv_edit_buy_number, clears the message field and confirms with ll_zuogong. Probably the handler parses the text without guarding against an empty string. That would either fail or store a bad count. The dispatch and car tests in this round pin down the same kind of input edge, such as oversized passenger numbers and missing filing choices.

Inside the existing flow, after the count reaches 2, I reopen the count dialog, set the EditText to "", and press ll_zuogong. Then I assert two things: the dialog view is still shown, and the cart still contains "共2件". I close the dialog with ll_fugong so the rest of the test continues unchanged with "确定" and the ShenPiPeiJianActivity form. If the production handler does not already reject blank input, it also needs a look.